CompactHashing.tableSize returns sizes that are not powers of two (for example 44 for 10 entries and 66 for 32). Table creation expects a power of two of at least 4, so these sizes can break lookups. It should return a valid size that still fits the expected entries.

Right now tableSize computes (expectedSize + 1) times 4 below 32 and times 2 from 32 on. That gives 44 for 10 and 66 for 32. Neither is a power of two. createTable needs a power of two of at least 4, probably because bucket indices come from masking the hash with size minus one. An odd size would make that mask skip buckets or collide entries. I want the smallest power of two that holds expectedSize + 1 entries, with a floor of 4. Integer.highestOneBit(expectedSize) shifted left once gives exactly that: 10 gives 16, 32 gives 64, and 7 gives 8, which holds 8 entries. I wrap it in Math.max(4, ...) because an input of 0 makes highestOneBit return 0, and a negative input shifts to 0.

Very large inputs still need a look. From 2^30 up, the shift overflows to a negative number, so the result clamps to 4. Callers probably cap sizes well below that, but I'll check them, and I'll check any code that assumed the old four-fold headroom. A test should pin 0→4, 3→4, 10→16 and 32→64. It should also check that, for a range of inputs, the result is a power of two at least 4 and strictly greater than expectedSize.